CursedChestBlock declares FACING as a bare static final field and assigns it in a separate static initializer block at the bottom of the class. That makes the constant harder to read and out of step with idiomatic Java. It should be initialized where it is declared, with behavior unchanged.

Today FACING is declared without a value near the top of CursedChestBlock, and a static block at the end of the class assigns it class_2383.field_11177. Anyone reading the shape constants or the facing logic has to scroll to the end to learn what FACING is. Moving the assignment onto the declaration and deleting the static block keeps the same value. It also keeps it as a compile-time-checked final assignment.

One edge case is initialization order. Static field initializers and static blocks run in textual order. X_SHAPE and Z_SHAPE come before FACING and do not reference it, so initializing FACING at its declaration runs no later than the trailing block did. It probably runs earlier, which is only safer. Nothing else in the file should need to change. This belongs with the similar Java cleanups elsewhere, such as pattern-matching instanceof. A check only needs to confirm that placement and block state properties still use the same facing property.